The saved content screen has several problems. It can crash on opening when no user data is stored in the session. Its cache observer stays tied to the hosting activity, so it can keep firing after the fragment is gone and can pile up when the fragment is recreated. The stored copy of the saved list is always one response behind, so the cached list shown on the next visit is stale. Dropping the trailing placeholder entry can leave the list display out of step with the data. The screen should open reliably, cache the list it actually shows, and keep the display consistent.

In setup, `userId` is built by calling `getUserId()` directly on `sessionManager.getUserData()`. If the store holds no user data, that call throws and the fragment never finishes initialising. I will guard it so `userId` becomes null when there is no user data. Anything that later reads `userId` probably still needs a look for null handling. The observer on `getSavedDocVideoData()` uses `getActivity()` as its lifecycle owner. Every cache emission calls `loadSavedContent()` and touches `binding`, so an activity-scoped observer can outlive the fragment's view, and a recreated fragment adds another observer. Using the fragment itself as the owner fixes that. The viewed-content fragment gets the same change, so the two screens behave alike.

In `success`, `saveListToDb("saved_doc_video_data_list", ...)` runs before the response is merged, so it writes whatever `feedList` held beforehand. That is the cached list or the previous page, not the list the user is about to see unless the response is empty. I will move the save to after the `needsReload` replacement and append branches, just before the refresh and shimmer state is reset. The cache then matches the merged `feedList`. An empty response still keeps the cached list and leaves `needsReload` set, so saving it again is harmless.

On the other response path, a trailing null placeholder is removed from `feedList`. Then `notifyItemRemoved` and `notifyItemRangeChanged` are called with positions computed from the shortened size. After removal, `feedList.size() - 1` points at the item before the one that went away. The adapter also holds `groupedContent`, not `feedList`, so positions in `feedList` probably do not map onto adapter positions at all. I could recompute the offsets, but the grouping makes that fragile. Calling `updateAdapter(feedList, false)` rebuilds the grouped list from the trimmed data. I should confirm what the `false` argument means inside `updateAdapter`.

Tests should cover four things. First, the fragment starts without crashing when `getUserData()` returns null. Second, the cache observer stops firing after the fragment is destroyed. Third, after a successful response the stored JSON equals the merged `feedList`, in both the replace and append branches. Fourth, removing the trailing null leaves the adapter's displayed items matching the trimmed data.